On the submitter's order detail screen, the three confirmation dialogs (calling the phone number, closing the order, and repealing an order that has not been accepted yet, state 1) are built with the last behaviour flag of the shared dialog helper turned off. This should be switched on, which I take to be the dismiss-without-choosing behaviour users expect from other prompts in the app. Backing out of the prompt must never call, close or repeal anything.

Each of these three prompts is built through DialogHelper.getInstance()!!.getDialog. It passes a title of null, the message, the call label only for the phone prompt, the grey and blue button colours, and then two booleans, currently false and false. The click listener acts only when which equals DialogInterface.BUTTON_POSITIVE. Depending on the prompt, that positive action is the dial step, the close-order request, or viewModel.getOrderBackOut with orderDetail?.orderNo.

The need is only in the final boolean, so I set it to true in all three places and keep the first one false. I still need to confirm in DialogHelper what that last parameter controls. My reading is that it governs dismissal, probably cancel on outside touch. I prefer passing the flag at each call over changing the helper's default, because other screens call the same helper and rely on their own arguments. Sibling screens probably get the same edit, which is the other part of this work. It is worth searching for other getDialog calls that still pass false, false.

The edge case is dismissal itself. A dismissed dialog must not reach the positive branch, and since the listener checks explicitly for BUTTON_POSITIVE, a cancel or negative callback already falls through harmlessly. A test should show three things. Dismissing each of the three prompts does not start the dial intent, the close request or the back-out request. Confirming still does. The repeal prompt still appears only when orderDetail?.state is 1.